In the ranking avatar item, the click callback is called `selectedOption`. That reads like a value, the option that is currently selected, when it is really a function to call when the user taps an avatar. The misleading name makes the code harder to follow and invites misuse. The callback should carry a name that says it is a listener. Tap behaviour must not change: the option bound at tap time is still reported, and a null callback still ignores the tap.

Right now `RankingAvatarItem` takes a nullable `((RankingOption) -> Unit)?` named `selectedOption`. It keeps that as a private property and passes it into `RankingAvatarViewHolder`. The holder's init block wires a click on the parent container to `onItemClick`, which receives the same function under the same name and calls `selectedOption?.invoke(holder.data)`. The name suggests a `RankingOption` value, not a callback. Seeing `selectedOption?.invoke(...)` is jarring, and a caller at the construction site could reasonably think it should pass an option.

I'll rename it to `optionSelectListener` everywhere it appears: the item's constructor property, the holder's constructor parameter, and `onItemClick`'s parameter. I'm keeping the type and the nullability exactly as they are. Wrapping it in a named interface would be heavier than this problem needs, and so would turning it into a non-null default lambda, which would also change how callers opt out of tap handling. The null-means-ignore behaviour stays, and so does reading `holder.data` at click time rather than capturing the option at bind time.

Because the constructor parameter is renamed, any caller that passes it as a named argument (`selectedOption = ...`) has to be updated. I still need to search for those. Positional callers are unaffected. There is nothing new to test functionally. An existing test, if any, should still pin down that a tap invokes the listener with the currently bound option and that a null listener does nothing.